The delete helpers in the video-creation activity take parameters named `str`, and a local holds a selection string named `str2`. Someone reading `requestDelete` or `getMediaStoreId` has to trace each call to learn that the argument is a file path. The same vague naming shows up in other activities and adapters across the downloader screens. Give these parameters and locals names that say what they hold, so the MediaStore delete flow reads plainly. Behaviour must stay exactly as it is now.

Right now `requestDelete(Context, String str)` resolves `str` to an absolute path. It asks `getMediaStoreId` for the row id and builds a content URI on the Images collection when the path ends in ".gif", otherwise on the Video collection. It then launches a `createDeleteRequest` intent. `getMediaStoreId(String str, Context)` queries the external Files collection for `_id`, using a selection held in `str2` ("_data=?") with `str` as the single argument. It returns 0 when the cursor is null. None of the names `str` or `str2` tell the reader that one is a file path and the other is a SQL selection. That is the whole problem.

I am renaming only: `str` becomes `path` in both methods, and `str2` becomes `selection`. I could also tidy up other things the code invites, such as the `strArr` array that is built empty and filled afterwards, the no-op `Collections.addAll` with an empty Uri array, or the raw `ArrayList`. I am leaving those alone. Touching them would mix real edits into what should be a rename with no effect on behaviour.

Nothing public changes: method names and parameter order stay the same, so callers are unaffected. The sibling activities and the adapter get the same treatment: `path` for file paths, `adUnitId` for ad loader ids, `position` for list indices, and full names in the `FacebookVideoAdapter` constructor. In that constructor I need to write `this.listener = listener` so the assignment reaches the field that the parameter shadows. No new test is needed beyond confirming the code compiles. An existing check that deleting a .gif and an .mp4 still targets the right collection would cover it.